The shared one-argument callback used by the contest list, document type, CyreRel, lead step and deposit payment web view screens no longer compiles. It still calls members those screens no longer have under the names it uses: the adapter item lookup, the fragment's navigation arguments and their country id, the navigation helper, the lead step 5 back action and the payment view model's value passed to the failure screen. The callback must build against the current screen APIs and keep the behaviour of every kind, so these screens can ship again.

ContestLambda dispatches on kind, and each branch casts target to a screen and reaches into it. Several branches use names that no longer match those screens. Kind 0 calls getItem on ContestListAdapter and casts the result to DralaTor?. Kind 2 calls fragment.getArgs(), reads args.countryId and passes navController as the first argument to a top-level navigateSafely. Kind 4 builds CyreRelState from a List<*>. Kind 7 calls onBackPressed on the LeadStep5 view model. Kind 9 reads targetIndex from the deposit web view's view model. Each of these has been renamed or reshaped, so the file fails to build.

I follow the current APIs one at a time and leave the control flow alone. For the contest list I use peek(intValue). It returns the item already typed, so the cast goes away, and the null check still drops a missing item. On what is probably a paging adapter, peek also avoids triggering a load just to read a row. For document type I read args as a property and take selectedCountryId for the Country direction. I also call navigateSafely as an extension on the NavController in both branches, which is the same shape other listeners now use for setBackStackResult. The ADDRESS/ADDITIONAL check that picks between Country and DocumentCreate stays as it is. For lead step 5 the back action is now navigateToPreviousStep. For the payment failure direction I pass walletFlow. MultiCaseHandlerFunction's kind 9 moves from methodType to walletFlow in the same way, so both callbacks read the same field.

Kind 4 needs a little more care. CyreRelState now wants a List<CyreRelItem>, and target is only known as List<*>. I cast the list to List<CyreRelItem>. That cast is unchecked: a list holding other element types would only fail later, when an element is read. Whoever constructs kind 4 should pass the items list itself, which I still need to confirm at the call sites. isInProgress = false stays. I also add the CyreRelItem import.

Other files move with this one. The MisaLio fragment gets a country result listener, the two-factor confirmation state is renamed, and an ActionLambda remainder is kept aside. Those are separate adjustments. A test should pin down several things. Kind 0 with a null peeked item does nothing. Kind 2 reaches Country carrying selectedCountryId for non-address categories and DocumentCreate for ADDRESS and ADDITIONAL. Kind 4 returns the target items with progress cleared. Kind 9 hands walletFlow and false to PaymentFailure.